When writing a file fails partway, the output stream is never closed, and a failed photo copy can leave a half-written file behind. File writes should always release their stream, and a failed photo copy should not leave partial photos around.

Two write helpers in FileUtils open a FileOutputStream and write into it, and the first then closes it by hand. One writes raw bytes and the other calls document.writeTo. If the write throws, the catch swallows the exception, returns nothing useful, and the stream stays open. The second helper never closes its stream at all, even when the write succeeds. Try-with-resources fixes both cases: the stream is closed on success and on failure, and the existing catch-and-ignore behaviour stays as it is. Separately, the copy loop that writes buffers from is to os ignores any exception. A failure mid-copy then leaves a truncated photo in place.

For that copy, I call clearPhotos(context) in its catch so partial output gets cleaned up. The finally block still closes the streams. I should check that clearPhotos only removes the photos this copy produced and that context is in scope there. A test should make the copy fail and check that no partial photo is left. It should also confirm that both writers still return the File when the write succeeds.